Every reader that walks through a date range one day at a time spells out the length of a day as the raw number 86400, and it repeats that number in several places. Body data should use the same shared definition of a day as the other daily readers. Then the loop step, the window end and the reported end time cannot drift apart, and the code reads more clearly.

In `getBody`, the loop goes from `startTimeSecond` to `endTimeSecond` in steps of 86400. Each day's window runs from `i` to `i + 86400`, shifted back by `timeZone`. The end timestamp of each `BodyData` is built again as `(i - timeZone + 86400) * 1000`. That is the same literal three times. The Samsung-side Body and Daily readers are moving to a shared `ONE_DAY`. Here I refer to it as `Daily.ONE_DAY` so this file names the same value as its sibling `Daily`. I still need to confirm that the name resolves from this file.

The value has to be a `Long`. `step` on a `LongProgression` takes a `Long`, and the sums `i + ...` should stay in `Long`. I should check the declaration. Behaviour must not change. Equal start and end should still give one day. An end before the start should still give no iterations and an empty list. The local-midnight shift by `timeZone` stays as it is. A test should pin this down. A single-day range should give one `BodyData` whose end minus start is 86,400,000 ms. A reversed range should give an empty result.